ActionDispatcher implements an opaque collector interface, x4.h_2, whose single method is g. That makes it impossible to hand directly to a standard kotlinx.coroutines Flow. Callers have to wrap flows in unclear helpers first. It should be a normal Flow collector so that flows can collect into it directly.

ActionDispatcher selects its behaviour from kind. Kind 0 passes a list to MainActivity.updateList, kind 1 forwards a float, and any other value takes the API 34 branch. The entry point is g(Object, Continuation), declared by x4.h_2. Because of that, LoadCountersAction wraps the query flow from D2.d_2 in X2.h_2(...) and calls .b(...) on the result instead of calling collect. I plan to have the class implement FlowCollector<Object> and rename g to emit, keeping the same parameters and leaving the switch body unchanged. Then the caller can call .collect(ActionDispatcher(this, 0)) directly on the D2.d_2 flow. A thin adapter that wraps the old interface would keep the indirection I am trying to remove, so I am not doing that.

Anything else that calls g on ActionDispatcher, or depends on it through x4.h_2, still needs a look, because the old method name disappears. A test should check that each list the query emits reaches updateList for kind 0. It should also check that the float path for kind 1 is unchanged.